ServiceReviewAdapter builds its item bindings through the app's own BindingUtils inflate helper instead of the standard Android data binding entry point. The adapter should create its review item binding the same standard way the other screens and adapters are being moved to, so the project no longer leans on that custom wrapper.

Right now onCreateViewHolder in ServiceReviewAdapter calls BindingUtils.inflate with the parent's LayoutInflater, R.layout.widget_service_review, the parent and false, then wraps the resulting ServiceReviewItemBinding in a ReviewViewHolder. The app-level wrapper is being phased out across several activities, fragments and adapters in favour of DataBindingUtil, so this adapter should follow. DataBindingUtil.inflate takes those same four arguments, which means the call can be swapped directly. I also need to import androidx.databinding.DataBindingUtil. Whether BindingUtils is imported or sits in the same package here needs a look, so I don't leave a stale import behind.

The one subtle point is the return type. DataBindingUtil.inflate is generic, so assigning it to ServiceReviewItemBinding needs no cast. It only works if widget_service_review is actually a data binding layout whose generated class is ServiceReviewItemBinding, and that probably deserves checking. A test should inflate the adapter against a parent ViewGroup and confirm it gets a non-null binding and a root view that is not attached to the parent.